Many classes import SharedPreferencesManager under the alias PreferencesManager, so the type's real name is hidden wherever it is used. This makes it hard to search for, confuses readers, and hides which class Hilt injects. Every usage should refer to the class by its real name.

Right now EliminarCuentaActivity imports com.melvirel.sears.di.SharedPreferencesManager with an "as PreferencesManager" alias and declares its injected preferencesManager field with the alias type. The same alias appears in many activities, view models and the application class. A search for SharedPreferencesManager misses these usages. A reader also has to check the import to learn that PreferencesManager is not its own class. I plan to drop the alias and write the real type on the @Inject lateinit field. This changes no behaviour, since Hilt still injects the same class. I am not renaming the class itself to match the alias, because that would touch the di module and every other caller.

The field name preferencesManager stays as it is, so the rest of the activity needs no edits. Every other file that uses the alias has to be updated in the same sweep. It is worth grepping afterwards for any remaining "as PreferencesManager" imports. A clean compile, with Hilt code generation succeeding, is the real check. I don't think a unit test adds anything here.